The address edit screen has three problems. Opened without an address to edit, it crashes as soon as a province is picked in the region dialog, so it cannot be used to save a new address. When a new province or city is picked for an existing address, the old city and region IDs are still sent on save. The old province's city list, or the old city's region list, is still offered until the new one arrives. Each pick should clear every deeper level's choice and list.

When the "adressInfo" extra is missing, initAdress returns early and leaves bean null. The dialog callback in setOnitemClick then calls AdressEditActivity.this.bean.setProvince, setCity and setRegion, which fails on the first pick. The simplest fix is to create an empty AdressBean.DataBean in that branch. Every field and ID stays blank, and the empty bean just collects the names picked in the dialog. I prefer this to guarding each setter call with a null check, which would be scattered and easy to miss later.

On a level-0 pick, the callback sets province_id and clears the city and region names and their text fields, but leaves city_id and region_id alone. The save map then sends the previous province's city and region. A level-1 pick has the same flaw with region_id. I need to null the deeper IDs at each level so the request carries empty values. The comment above the map puts should say a pick can replace or clear them. The lists have a similar flaw: cityBean and regionBean keep the old province's or city's entries until getcity or getRegion answers. If that answer never arrives, stale options are offered. So each level also clears the next level's list before requesting it. Tapping that field then probably shows the same "pick the level above" message as when no list has loaded. The add screen has the same list problem and needs the same clearing.

Tests should cover three cases. First, an edit screen opened with no extra can pick a province and save a new address with that province_id. Second, re-picking a province and saving sends empty city_id and region_id. Third, on the add screen, tapping the city field after a province change whose city list never arrives gives the "请选选择省份" toast.